Recharges and plan browsing misbehave in a few everyday situations. If a retailer submits a prepaid or DTH recharge and then leaves the screen before the server replies, the reply should still update the dashboard balance and leave them where they went. Instead the app probably trips over the screen that has already gone. When a DTH request cannot reach the server, the loader should close and the retailer should be told "Unable to reach the server." In the DTH plan browser, the zone list should show each zone once when it is drawn again.

The recharge screens, prepaid and dth, send the recharge and act in the reply callback. I expect that callback to do what the electricity fragment does before its fix. It casts getContext() to Dashboard to load Dashboard_frag_retailer and clear the back stack. Once the user has left, getContext() is null, so the call on that cast probably throws and the balance refresh never happens. The electricity fragment's onError only cancels the loader and says nothing. DTH probably has the same gap, or it leaves the loader up.

I want these screens to follow the guard used in electricity. Any navigation through the Dashboard runs only while getContext() is non-null. The work that updates the balance must still run after the user leaves. onError must close the loader and show "Unable to reach the server." inside a try, because a snackbar on a detached fragment can throw. I could instead cancel the request when the fragment is destroyed. I reject that, because the server has already taken the money, and the dashboard balance would then be stale.

The Browse_Plans zone list is a separate bug. When its fragment's view is recreated, the adapter probably gets the zones appended to a list field that was already filled, so each zone shows twice. That list needs clearing, or building fresh, each time the view is made. I still need to check where the zones are loaded.

The tests should cover each path. For prepaid, pick an operator, type a number and 150, and leave before the reply. Then wait for the dashboard balance to read "850.00" and check that Dashboard_frag_retailer is showing. For DTH, take the server down, submit, and expect "Unable to reach the server." with the loader closed. Then bring the server back and leave before the reply. The balance should reach "651.00" after the 349 recharge, and the user should still be on the retailer dashboard. For plans, count the rows in R.id.rv, detach and re-attach the zone fragment, and assert the count is unchanged. The existing tap on the first zone row should still open the tabs afterwards.